Renaming a video from the "All videos" list gives it the wrong name. After a rename, the row shows most of the new path (for example "a/b.mp4" for "/a/b.mp4") instead of just the file name "b.mp4". The list should show only the final path segment, as it does for videos that were never renamed. The folder list's rename has the same problem and should be fixed the same way. The bottom sheet setup also relies on members with unclear names, which makes it hard to maintain. It should use the ordinary bottom sheet API.

In the rename callback, the name is taken as newPath.substring(newPath.indexOf("/") + 1). That cuts at the first slash, so for an absolute path it only drops the leading "/" and keeps every directory. The comment above it even documents this: "/a/b.mp4" gives "a/b.mp4". Cutting at the last slash with lastIndexOf gives "b.mp4". When there is no slash, lastIndexOf returns -1 just as indexOf does, so the whole string is kept. A path that ends in "/" would give an empty name, but a rename result should not look like that.

I update the comment so it matches the new behaviour. FolderListFragment has the same substring logic in its rename callback, and there I also switch the field it writes from fileName to name. The rest of that fragment moves to findNavController() and popBackStack(), and that needs a check that it compiles against VideoItem and the adapter interface, which now expects showBottomSheet.

In the bottom sheet setup, the code checks bottomSheet?.q for null and calls c() if it is. What those members mean is unclear. Reading bottomSheet?.behavior probably does the same thing through the public API, since the dialog builds its container and behaviour on first access. I still need to confirm the sheet opens and expands the same way as before.

In the cursor loop, cursor?.getColumnIndexOrThrow inside cursor?.getString is a redundant safe call. The neighbouring lines already use plain cursor.getColumnIndexOrThrow, so I match them, and I make the same change in FolderGridFragment.

A test should check that the name taken from "/a/b.mp4" is "b.mp4", and that a path with no slash keeps the whole string.